The Kuaishou reward ad class uses cryptic local names that make the reward and load paths hard to read. Both reward-verify callbacks build the result in a variable called `rr`. The load method keeps the SDK load manager in a local called `mKsAdManager`, which carries a member-field prefix even though it is a plain local. Anyone reading or reviewing this code has to stop and work out what these names refer to. The wanted outcome is descriptive, conventional local names in these spots, with no change at all to runtime behaviour.

Today both `onRewardVerify`-style callbacks in this class build the result the same way. They create a `RewardResult` in a local named `rr`, set `rewardVerify` to true, copy `rewardName` and `rewardAmount` from `adParams` when it is non-null, and pass the result to `notifyRewardVerify`. In the load path, `KsAdSDK.getLoadManager()` goes into `mKsAdManager`. That local is null-checked and then used to call `loadRewardVideoAd` with a scene built from `Long.parseLong(posId)`. The `m` prefix suggests a field, which misleads a reader, and `rr` says nothing about what it holds.

I plan to rename `rr` to `rewardResult` in both callbacks and `mKsAdManager` to `loadManager`. I'll keep the callbacks as they are rather than pulling the duplicated reward-building code into a shared helper. That would be a real structural change, and this pass is meant to be a pure readability cleanup with no new members. The first callback refers to the type as `RewardAdBase.RewardResult` and the second as plain `RewardResult`. I'll leave both spellings alone, since they name the same type and changing them isn't needed here.

Edge cases stay as they are. A null `adParams` still yields a result with only `rewardVerify` set. A null load manager still skips the load. A `posId` that doesn't parse as a long still goes to the existing catch. Each rename is confined to its own scope, so no other code in this file should need to change, though I'll check that no nearby local already uses `loadManager` or `rewardResult`. The same kind of cleanup is happening in the Baidu express ad and download listener code. No new behaviour needs a test. The existing behaviour still worth covering is the reward name and amount being forwarded from the params, and the null-params path setting only `rewardVerify`.